When the service-code lookup fails, tapping "Call customer service" in the navigation drawer should still dial at once. The drawer must not be left covered by a loading spinner. Today a failed lookup can leave the drawer blocked, so the user cannot use it afterwards.

The call-customer-service item in the drawer first asks the portal for a service code at /auth/servicecode. While it waits, it probably covers the drawer's nav_view with a modal loading spinner. The happy path already has a test: a dialog shows the code, and accepting it fires an ACTION_DIAL intent. On failure, the spinner is probably never taken down, or the dial never starts, because the error path skips the cleanup that the success path does. The fix I want is to remove the spinner whether the request succeeds or fails. A missing service code should not stop the call, so the failure path should dial straight away without the confirmation dialog. I would rather do this than show an error dialog, because the user's real goal is to reach support, and the code is only a convenience.

In the existing AccountTest scenario, I extend the test after the first dial. I put "/auth/servicecode" into the portal's failOnce list and trigger nav_call_cs again through performIdentifierAction. I wait until otherIntents holds a third intent. Then I assert that nav_view no longer contains loading_spinner_modal. The check should find no spinner at all, not just a hidden one.